Four quiz test classes each open with the same long @Before block. These are the ElmeTix activity test, the ElmeTix fragment test, the multiple-answer activity test and the video question fragment test. The block initialises MMKV, pauses Choreographer frames, resets the app config cache's singleton state and the ad SDK's config through reflection, and marks the user as signed in. Because the block is copied four times, any change to what "a fresh quiz page" means has to be made four times, and the copies can drift. I want one shared reset that every quiz test calls. Each test should keep its behaviour exactly as it is.

In this test's signedIn setup, I currently call MMKV.initialize on the application and ShadowChoreographer.setPaused(true), so the endless red-packet bounce does not keep idle() from ending. Then I reflect into AppConfigCache to null cachedConfig, set requesting to false and clear callbacks. I do this because a request left open by an earlier test would reply on that test's looper. I also null AdSdkManager's adConfig and set UserCenterViewModel's loading to true. The other three quiz tests carry essentially the same lines, so this is pure duplication.

I plan to move the whole sequence into a static freshQuizConfig method on RewardTestSupport. That class already holds shared reward-test helpers and already imports MMKV, RuntimeEnvironment, Field, AdSdkManager and UserCenterViewModel. It only needs ShadowChoreographer and AppConfigCache imported as well. I considered a JUnit rule or a common base class, but tests here already call static helpers, so a plain static call keeps things simple. The explanatory comments move into the method's javadoc.

Order matters. In this test, the vipcComponent SharedPreferences clear reads AdSdkManager's held context. It will run after the shared reset, not between the Choreographer pause and the app config reset as it does today. The isFirstLoginApp encode needs MMKV initialised, so it must also come after the helper. The loading flag used to be the last step here and is now set inside the helper, before the encode. The two don't depend on each other, so that reordering should be harmless. After the move, this file's RuntimeEnvironment, ShadowChoreographer, Field and AppConfigCache imports become unused. AdSdkManager and UserCenterViewModel still look imported in the file, so I'll check whether anything else uses them before dropping them. The check that matters is that all four test classes still pass, including when run together in one JVM. That combined run is exactly the leftover-singleton case this reset exists for.